The profile and guide members injectors still treat `component.genericManagerBinding` as a `service.ServiceProvider`. That separate provider abstraction is being retired from `Binding` in favour of the standard `javax.inject.Provider`. This injector should hold that binding as a plain `Provider` like its neighbours, so the wiring stays uniform and no longer depends on `service.ServiceProvider`.

This injector copies every binding it needs out of the component into locals. Six of them are typed `javax.inject.Provider`, written fully qualified. The seventh, `genericManagerBinding`, is typed `service.ServiceProvider`, which is the only reason that import is here. `Binding` is about to stop implementing `service.ServiceProvider` but still implements `javax.inject.Provider<T>`. Once that happens the assignment no longer type-checks, so the local has to become a `Provider`. If the field itself is typed as `ServiceProvider` rather than `Binding`, its declaration on the component probably needs updating too, and I should check that. Casting or keeping the old interface around would only postpone the cleanup.

I retype the local as `Provider` and replace the `service.ServiceProvider` import with `javax.inject.Provider`. I drop the duplicate `javax.inject.Provider` import at the bottom of the block. The other locals can stay fully qualified. The sibling injectors get the same edit. A compile of the injector module and the existing injection tests should confirm that the fragments still receive the generic manager the same way.